The microwave appliance screen no longer builds against the libraries and the shared appliance base activity that the other appliance screens now use. It calls RxJava, support-fragment and material-dialog members by short names such as a(), b(), c(), d() and g(), and imports rx.g_2. None of these match the public APIs. It also relies on the old section tag names. The screen should compile again and keep its current behaviour: the same menu, sections, dialogs, subscriptions and back-stack handling. This matters because the screen cannot ship until it builds.

The activity now mixes readable code with calls whose meaning I can only infer from where they sit. In the restore branch, fm.b() runs once per back-stack entry inside a loop, so it must be popBackStack(). The transaction is built as beginTransaction().a(R.id.content_frame, fragment, tag).c(), which is add followed by commit. fragment.g(bundle) attaches the recipeExecutionId bundle, so it is setArguments. In loadApplianceList, Schedulers.d() is the background scheduler passed to subscribeOn, and g_2 is the callback type that has onCompleted, so they are Schedulers.io() and Observer. On the CompositeSubscription, a(Subscription) is add and the argumentless a() in onPause is unsubscribe. The dialog callback type f.b_2, with its method b(f), is MaterialDialog.ButtonCallback with onPositive(MaterialDialog). The page listener call map(...) is probably setPageListener on the base class, but I still need to check that signature.

The hood activity is being moved to the same public names. It also reads ApplianceMainActivity.productInfoTitle and troubleshootingTitle, so the base class probably names its section tags monitorAndControlTitle, notificationTitle, notificationHistoryTitle, productSettingsTitle, productInfoTitle, useAndCareManualsTitle and troubleshootingTitle. I'll switch every TAG_ reference in this file to those names instead of defining local aliases. The same string has to serve as the menu item title, the fragment tag in add(), and the key for isFragmentVisible(). Keeping one source prevents a menu entry and its fragment check from drifting apart. The menu still puts TAG_QR_CODE's slot at id 5, so useAndCareManualsTitle goes there. Whatever case 5 in onInitialSection uses as its tag should get a look to make sure it matches.

I'm deliberately mapping each call to the method it already stands for and changing nothing else. Several things stay exactly as they are. The "recipeExexutionResult" extra key keeps its spelling, because the comment says it must match the launching code. Troubleshooting still leaves currentSection unchanged. The reload condition still requires an empty back stack and no visible product info. And the no-cache error is still suppressed while troubleshooting is open.

The subscription lifecycle is the edge case that needs care. onCreate adds loadApplianceList() once, and onPause will call unsubscribe() on the composite. After unsubscribe, a CompositeSubscription unsubscribes anything added to it immediately. So if some other path adds to it after a pause and resume, that work would be cancelled at once. I should check onResume and the rest of the class for such adds. If there are any, clear() is the method that keeps the composite reusable. As far as I can tell, unsubscribe is what the current call does, so I'm keeping it.

The connectivity dialog callback stays empty, as the comment says, so the positive button only closes the dialog. After renaming I'll confirm that LinkifyDialog's constructor really takes a MaterialDialog.ButtonCallback. The base class methods setPageListener and isFragmentVisible, and the title fields, need to exist with the types I'm assuming. The MicrowaveMainFragment view binding is being moved to Utils.findRequiredViewAsType in the same effort, so the fragment this activity creates should build too.

For testing, the first check is simply that the module compiles. Beyond that, I want four things pinned down. isMonitorTabVisible should return seven items with ids 0, 1, 2, 3, 6, 5 and 9 in that order, with troubleshooting the only one flagged false. Selecting section 0 while a recipe result is present should give the main fragment a "recipeExecutionId" argument. Restoring with saved state should pop every back-stack entry. And onPause should leave the appliance-list subscription unsubscribed.